The poster editor's tooltip runnables still call the old Tooltip setters, setAnchor and setAutoHide, which the Tooltip class no longer matches. Those calls need to use the current API so the "more options" tooltip is still pinned to its view and stays up until dismissed.

Right now PosterTooltipMoreOptionRunnable builds a Tooltip around the inflated tooltip view. It sets the title colour as background, anchors the tooltip with setAnchor(inflatedView), uses position 0, sets the enter and leave move and alpha animations, and calls setAutoHide(false) before prepare and show. The Tooltip class now names these setters setAnchorView and setCancelable, so the old calls are out of step with it. The intent stays the same: anchor to the inflated view, and don't let the tooltip be dismissed on its own. setCancelable(false) is the matching way to say that.

I'm only renaming the two calls. Position, animations and the order of prepare/show stay as they are. PosterTooltipViewLayerRunnable has the same two calls and needs the same rename. Any other caller of the old setters probably still needs a look. A test should check that the tooltip is anchored to the given view and is not cancelable.